BannerRepository.getInstance() can build more than one repository when several threads call it at the same moment. A caller may also receive an instance whose month and year are not yet set. Every caller should get the same, fully set-up repository.

Today getInstance checks instance for null outside the lock. Then, inside synchronized(lock), it assigns a new BannerRepository straight to instance without checking again. Two threads that both see null will each build one, in turn, and the second overwrites the first. Because the static field is assigned before month and year are filled in from the calendar, a third thread on the unsynchronized fast path can see a non-null instance with those fields still at their defaults. The field is also not volatile, so even a finished write is not guaranteed to be visible to other threads.

I'll keep the existing double-checked shape, since the lock object is already there. I'll add the inner null check, build into a local variable, set month and year on it, and only then publish it to a volatile instance. An eager static holder would also work, but it would change when the Calendar values are read, and the comment says they are read once at first creation. A test should race many threads on getInstance and assert that every thread gets the same reference and that month and year are already set.